The generated binding classes call their view adapters from several different helper classes. Visibility goes through a BindingAdapters class in app.vehicle. Text goes through TextAdapters in app.adapters, or through yet another BindingAdapters in other packages. So the same operation, setting a view visible or setting its text, means something different depending on which binding you open. The garage screen binding, like the others, should use one shared set of view adapters for visibility and text. That keeps behaviour consistent across screens and gives one place to change it.

Right now the garage binding imports two adapter classes. It calls BindingAdapters.setVisible to toggle the scroll view and intro view from the show-intro flags on the 0x38 bits. It uses the same call for the car info cell and status text on the 0x34 bits, and for the not-connected text from the cars-list-size check on the 0x31 bits. It sets the not-connected text through TextAdapters.setText on the 0x32 bits. Other bindings in the app pull setText from yet other classes, such as textadapters.BindingAdapters and adapters.BindingAdapters. The split does not follow concern, since setText alone comes from several classes.

I'm moving both kinds of call in this binding onto app.vehicle.ViewBindingAdapters, which the live data binding already uses for setVisible and setTint. I'm only swapping the imports and the class receiving each call. The dirty-flag masks, the arguments, and the comment about visibility and text updating on different bits all stay as they are. That way the rendered result depends only on the shared adapter matching what the old setVisible and setText did. Before dropping the old imports, I need to check that ViewBindingAdapters.setText handles a null status value the same way TextAdapters.setText did. Other screens' bindings, such as select-device, successful-purchase, playground and live data, need the same switch. The old adapter classes can probably go once nothing references them.

A test should inflate the garage binding with intro on and off, with and without a car state, and with an empty and a non-empty cars list. It should check each view's visibility and that the not-connected text follows the status LiveData, including when that value is null.